The bus stop waiting-time item composable reaches layout alignments and node setup through single-letter accessors such as `alignment.k()`, `alignment.i()` and `nodeCompanion.b()` or `.f()`. A reader cannot tell which alignment a column or row uses, or which property each updater call sets, without tracing every call. The same pattern appears in other screens and items. These calls should use the descriptive accessor names the library offers, so the layout intent is clear when reading or reviewing. Rendering and behaviour must stay exactly the same.

Right now the item builds an outer column, a full-width row, an inner column for the direction texts, and, when the time is not real time, a small note row. Each layout gets its measure policy, composite key hash, locals and modifier. The column policies take `alignment.k()` as their horizontal alignment. The rows take `alignment.i()`, which the code stores in an `Alignment.Vertical`. Every node is created with `nodeCompanion.b()`. Each updater sequence then passes `f()`, `h()`, `c()`, `a()` and `g()` from the same companion. The code works, but the letters say nothing, so a reviewer has to already know which accessor is which.

What I need is a one-to-one swap to the named accessors. `k()` in a column's horizontal slot becomes `getStart()`. `i()` for the row vertical alignment becomes `getCenterVertically()`. `b()` as the node factory becomes `getConstructor()`. The updater arguments become, in order, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The order of the updater calls stays as it is, and so do the `Updater.i`, `Updater.d` and `Updater.g` wrappers and the `Updater.c(group)` call. Only the argument that picks the target property changes. For the waiting-time text, `TextAlign.b.b()` becomes `TextAlign.Companion.b()`. That names the companion, but the method stays `b()`, because I am only renaming the receiver here.

I could also add comments beside each cryptic call, or write local helper functions that wrap the sequence. Comments drift and still leave the letters in place. A helper would change the structure of several composables when all I want is readability. Using the library's own named accessors keeps the structure as it is and is easy to check. I am deliberately leaving other opaque calls alone for this pass, such as `SizeKt.h`, `PaddingKt.r`, `RowScope.c` and `TextKt.j`. Mixing those in would make the mapping harder to verify.

The main risk is a wrong mapping. If `i()` were not center-vertical, or if two updater setters were swapped, the layout would shift or the node would receive the wrong value. So I have to confirm each letter against the accessor it really resolves to before replacing it. The `Alignment.Vertical` type on the row alignment helps: it rules out horizontal alignments for `i()`. The conditional note row and its empty-text case have the same updater block and must be converted the same way. Otherwise that branch alone would keep the old letters.

The same pattern shows up in other composables, and they need the same treatment for consistency. `SoldaTixDetailItemKt`, `RealTimeBusStopItemKt` and `NotificationsScreenKt` all have these updater blocks. There, `Composer.a.a()` as the remember sentinel becomes `Composer.Companion.getEmpty()`, and the box's `Alignment.a.o()` becomes `Alignment.Companion.getTopStart()`. Some calls there, such as `arrangement.n()`, probably stay for now. I should look through the rest of the project for the remaining companions that still use letters.

For testing, I want a UI test of the waiting-time item in both the real-time and scheduled states. It should check that the icon, direction texts and waiting time sit in one row, that they are vertically centered, and that the texts column is start-aligned. It should also check that the note row appears only for scheduled times. A screenshot comparison before and after would show whether rendering stays identical.